Every shopping method-channel coroutine repeats the same wrap: call the shopping API, log any exception, fall back to "", then answer Flutter on the main thread. The copies drift, for example in how they handle a null result. Behaviour should be identical, with one place to maintain it.

Today ProduceUrlParseCoroutine computes its answer inside its own try/catch. A "pdd" or "tb" source becomes JSON via Gson, "jd" returns parseJdUrl with a `?: ""` fallback, and any other source gives "". An exception is logged through AppLogger and answered as "". The result then reaches Flutter through withContext(Dispatchers.Main). About ten sibling coroutines copy this block nearly word for word. Only some of them guard against null, which is where the copies have drifted. I am pulling the block into a single suspend helper, answerOnMain. It runs the fetch on the caller's thread, maps both null and any exception to "", and answers on Main. That makes the null fallback uniform, so the per-call `?: ""` can go.

The when expression moves into the lambda unchanged except for the "jd" branch's `?: ""`. The now-unused Dispatchers and withContext imports must go from each file. A test should pin down these cases. A null from parseJdUrl answers "". A thrown exception is logged and answers "". An unknown source answers "". In every case result.success is called exactly once, on the main thread.